The favorite-filter fragments override hooks from FavorFilterFragment, and those hooks are getting new names. CollectLinPersonFragment still uses the old names. Until it is updated it will not compile against the base class, and its item binding and sending will stop running. Bring it in line with the renamed base-class API.

CollectLinPersonFragment extends FavorFilterFragment and overrides two hooks. bindItemView casts the bean's object to CollectLinPersonBean and fills the row, starting with the touch status. sendItems turns the chosen MyTypeBean list into JSON with Gson, honouring the isPhone flag. The base-class hooks are being renamed to bindItem and onSend. The sibling fragments are moving together: CollectFirmFragment, CollectStaffFilterFragment and CollectOnlineFragment take onSend, and CollectLinFirmFragment takes bindItem. Because both methods carry @Override, keeping the old names would fail to compile rather than quietly go unused. Renaming is therefore required, not optional.

I only rename. The parameter lists and bodies stay exactly as they are, so binding and sending behave the same. I should still check whether anything else in this file, or any caller, refers to the old names; I expect the base class is the only caller. A test should show the fragment's rows still bind through bindItem and that a send through onSend produces the same payload as before.